A client proxy's external listeners are started before the proxy knows its provider. Setting the provider service or endpoint name afterwards does not update them, so the proxy keeps serving the wrong contract. Today only the admin proxy creation code works around this. Changing the provider should take effect on already-started listeners for every proxy.

Right now setProviderServiceName and setProviderEndpointName in ClientProxyEndpointImpl only write to the model. Listeners that are already running keep whatever they published when they started, which was probably no provider at all. The admin behaviour copes by stopping and starting each listener itself after setting both names. Every other caller would need the same loop, and NodeImpl has to skip the admin proxy and tolerate proxies whose contract cannot be read. I will move the restart into the endpoint: each setter stops and starts every entry in externalListeners. I wrap TransportException in IllegalStateException because the setters cannot throw it. I also refresh externalAddress from listener.getExternalAddress(), since a restart may change it. Then the admin's own loop can go.

Setting both names restarts the listeners twice. In between they run with only the service known, and that is acceptable. With no listeners the setters behave as before. The server side has to publish the contract under the provider's service and port, and NodeImpl should then treat a missing contract as an error. A test should set the names after start and check that the listener's ?wsdl names that service and port.